The wifi network list on the home screen is backed by an adapter called SpeedListAdapter. The name suggests speed-test results, not wifi networks. That is misleading for anyone reading or extending the list code. The adapter should carry a name that matches what it actually lists, with no change in behaviour.

WifiListView sets up its RecyclerView, binding.listview, with a LinearLayoutManager and nested scrolling turned off. It then creates a SpeedListAdapter, keeps it in the adapter field, and attaches it. The adapter is a generic RecyclerView.Adapter over ItemViewHolder that holds a LinkedList of items. Nothing in it is tied to speed, so the name is just wrong for where it is used. I'm renaming the class itself to WifiListAdapter rather than wrapping it in a subclass or leaving an alias. A thin subclass would keep both names around and keep the confusion alive. The class declaration moves with the rename, and in this view I update the import, the field type and the constructor call.

Other views may also use SpeedListAdapter, possibly for real speed lists. I still need to search the whole project for every reference and update each one, or the build breaks. Because the adapter's logic is untouched, no new test is needed. What matters is that the project compiles and the home wifi list still fills and scrolls exactly as it did before.